In the homework/grade list screen, some names say nothing about what they hold, and that makes the paging logic hard to follow. The field that marks a request as a pull-up (footer) load is called isTrue, and the insertDb parameter that tags stored items with the list type is called type2. Please rename them so that each name says what the value means. Sibling screens have similar leftovers, such as itempData and mrd2, and they should be tidied the same way. Behaviour must not change. This is a readability cleanup only.

In this activity, onFooterRefresh bumps the page counter for the current list type ("1" for homework, "2" for grades, anything else for search). It then sets the field isTrue to true and calls GetData with that type. GetData copies isTrue into a local final boolean and clears it straight away, so the pull-up flag belongs to that one call only. The response handler later checks that local to decide whether an empty page shows the toast and hides the list, or shows nothing. The name isTrue hides all of this, and the comment in the empty-reply branch has to explain what the flag means. I'll rename the field to isFooterLoad, since it is set to true only from onFooterRefresh. The local copy is already called footer, so the two will read together.

insertDb takes the list and a string it stamps onto each bean with setType before the rdao.insert call. It is called type2, probably to avoid clashing with the activity's type field. I'll call it itemType, which still avoids that shadowing and says what it is for. I'd rather keep a separate local name than reuse type, because a reader could mix that up with the field.

Every use has to change together. That means the declaration, the copy-and-clear at the top of GetData, the three assignments in onFooterRefresh, and the comment in the empty-reply branch that names the field. I'll search the whole class for any other use of isTrue before renaming. The order of copy-then-clear must stay exactly as it is. In the sibling activities, itempData becomes chapter and mrd2 becomes mrd, each touched only locally. A test should pin down the current behaviour. A footer load that returns an empty page shows no toast. A following non-footer request with an empty reply does show the toast. Items are inserted with the type that was requested.